The account tests (login, sign-up, change password, settings, logout, profile) depend on which tests ran before them. When a test ends with a snackbar still on screen, the next test's snackbars can be held back, so the helpers that read "the snackbar that follows a tap" wait for nothing or read the wrong message. Two taps in a row within one test can hit the same problem. Each test should see its own snackbars whatever the run order. The snackbar-reading helpers should also be less repetitive, and the test class tidier and easier to follow.

Today `snack` polls with `waitUntil` until `lastSnack` finds a visible view with id `R.id.snackbar_text` under the decor view, or until the activity is finishing. It then calls `clearSnacks`, which renames those views to `View.NO_ID` so a later call won't read them again, and returns the text. Renaming only hides the view from my own search. The snackbar is still showing as far as the app is concerned, so its timeout has not run.

The snackbar queue is probably process-wide and outlives a single test, and it shows one snackbar at a time. A snackbar left up at the end of one test therefore delays the first snackbar of the next test until it times out. Under Robolectric that timeout only passes when the main looper is advanced. The same thing can happen between two taps in one test: the second message queues behind the first. That explains why results change with run order.

So after reading a snackbar I want to let it time out, not only hide it from my search. In `snack`, once the views are found and renamed, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. Four seconds is probably longer than any snackbar duration the app uses; that needs checking against the app's calls. The last snackbar of a test may be shown without `snack` being called, or its screen may stay open. For that case an `@After` method idles the looper for five seconds while the activities still exist. Resetting the queue through reflection would also work, but letting time pass matches how a user sees it and uses no internals.

I'll restructure the helpers at the same time. `tapLogin`, `tapSignUp` and `tapChange` each set some `EditText`s, click a button and call `snack`. They become one-line calls to a `submit(screen, button, fields, values...)` helper. The recursive search now collects matching views into a list passed in by the caller, so `snack` can rename exactly the views it found and read the last one. `clearSnacks` goes away. If the screen finishes before any snackbar appears, the list stays empty and `snack` returns null, which is what the callers already expect. `str` can use the imported `RuntimeEnvironment` rather than the fully qualified name. Because the list is only added to when a match is found, an empty poll leaves it empty, and the loop ends on the first non-empty result.

`logoutEndsTheSessionAndShowsLogin` currently passes one-element arrays into `settingsFromProfile` just to get the dashboard and the settings intent back. I'll turn those into fields, `dashboard` and `opened`. `profileTab` then sets `dashboard` and returns void, and the overload taking arrays disappears. `updateProfileSavesTheEditedFieldsAndTheProfileShowsThem` uses the field too. The imports need `Looper`, `Duration`, `ArrayList` and `After`; `assertNotNull` is unused and can go; the `Dialog` and `Signature` imports get sorted. I'll move the tour sign-up test up next to the other sign-up tests and drop the stray blank lines.

The existing tests already cover the behaviour. What matters is that each assertion on a snackbar's text keeps passing whatever the test order, including in tests that tap twice, such as a wrong password followed by a correct one. The tour sign-up test still checks that the API key fetched at first start is the one sent, and that the tour finishes when sign-up's result comes back.